The calendar sync tests cover booking an appointment, which creates an event in the doctor's Google Calendar. They do not cover what happens afterwards from the dashboard. We need coverage for two user journeys that start from an appointment's details. First, rescheduling should move the calendar event to the new time. Second, cancelling should remove the appointment locally and delete the calendar event, so the calendar returns not-found for it. Without these checks, a regression could leave stale or wrong events in a doctor's calendar and nobody would notice.

Today the test class books a new patient through the dashboard's "+" flow, answering the calendar prompt. It then asserts that the server holds the appointment with its calendarEveId. The date and time helper takes two view ids, taps them through the device, and drives the DatePickerDialog and TimePickerDialog found by tag on the screen's fragment manager. That is enough for the booking form. The reschedule flow is different: its date and time fields live inside a MaterialDialog's custom view, not on the activity, so the id-based tap can't reach them. The dashboard's day filter also opens a date picker, with no time picker after it.

To fix this I change pickDateAndTime to take View arguments and call performClick on them directly. Booking then passes device.view("edt_newPatient_Date") and device.view("edt_newPatient_Time"). Reschedule passes findViewById results from dialog.getCustomView(). I pull the date half out into a pickDate helper so the dashboard filter can reuse it. I also add a device.run(100) before looking up each picker fragment, since the dialog is probably shown asynchronously and findFragmentByTag could otherwise return null. This costs less than keeping two near-copies of the picker code, and it avoids adding a second id-based path that would still fail for dialog-owned views.

The navigation is shared, so it goes in openOnDashboard. It taps btn_goDashboard from the booking confirmation and waits for the next screen. It then opens lay_showapt_Date, picks the booked day, and clicks the first row of my_recycler_view through findViewHolderForAdapterPosition(0) to open the details. This assumes the single booked appointment sits at position 0 and that the view holder is laid out by then. The run(1000) before the lookup is there for that. If findViewHolderForAdapterPosition returns null, that is the first thing I'd look at.

For the reschedule test, I tap btn_reschedule and grab the latest dialog via ShadowDialog. I pick 11:45 in its fields and click the positive action. The calendar update happens in the background, so I poll the event's start time up to 100 times, running the device 100ms each loop, until it equals at(11, 45). After that I assert equality, so a timeout fails with a clear expected/actual pair rather than hanging. The comparison uses != on a long-returning getValue against at's long, which is correct for primitives.

For cancellation, I tap btn_cancelAppoint and confirm the dialog. I then poll the local AppoinmentDbAdapter until it has no appointments, and assert that it is empty. The calendar part has to prove absence. Fetching the event should throw GoogleJsonResponseException with status 404, and if execute returns normally the test calls fail. That needs the fail import, the exception import and the RecyclerView import. One edge case: a deleted Google event can sometimes still be fetched with a cancelled status rather than a 404. If the test backend behaves that way, the assertion would need to change, and that still needs a check.

Together the tests should pin down three things. A reschedule moves the existing event, keeping the same calendarEveId, rather than creating a new one. A cancel removes both the local row and the remote event. The original booking test must keep working after the helper's signature change.